When an order containing a line from a different department, for example a Deli line, is closed and reopened, that line disappears and the order total changes. Reopening an order should restore every saved line regardless of department, so the cart and total match what was saved.

While loading saved order items into AppMgr.MainCartList, the loop matches each stored line to a catalogue row by getcItemId. It also requires that productRow.departmentId equals locationId. A saved line whose department differs from the catalogue row's department never matches, so it is dropped silently. That is the missing Deli line. I could drop the department condition and reuse the catalogue row in place, as the else branch does. But that would leave the row carrying the wrong department.

Instead I will match on item id only. A department mismatch will be handled like itemIndex >= 25000 or itemstatusid >= 4: deepCopyItem makes a separate line, and I set productObj.departmentId to locationId. A copy for a high index or high status then gets the stored department too, which is probably already equal there. The test should reopen order 5001 after editing it and check that btnTotal still reads the same as before it was closed.